The edit-part and edit-policy code in the sequence diagram editor is full of casts that no longer do anything. The values are already the target type, or the cast to Object is pointless. The compiler warns about each one, and they clutter code people read often. Clean them up so the code reads plainly and those warnings go away, without changing behaviour anywhere.

In CreateFragmentEditPolicy, three expressions are cast to a type they probably already have. The first is the first element of eResource().getContents(), cast to EObject. The second is children.get(i), cast to EditPart. The third is EcoreUtil.copy(phaseTable), cast to PhaseTable. Because copy is generic, it returns the argument's type, and the contents list holds EObjects. So these casts are probably redundant, as long as children is declared as a typed list. I still need to check that declaration, because with a raw List the cast is required and removing it would not compile. The same pattern shows up elsewhere: an iterator whose next() already yields AbstractEditPart, a generic getAdapter(Class) returning CreateElementRequest, and String.valueOf((Object) …) where getValue() presumably already returns an object reference.

I am removing the casts instead of suppressing the warnings, because suppression leaves the noise in the source. Runtime behaviour should not change. The instanceof Sequence check in getPhaseTables stays as it is, and so does the copy-into-list logic that skips duplicate ids. The one real risk is overload resolution in String.valueOf. If getValue() returned char[] or a primitive, dropping the Object cast would pick a different overload. I need to confirm its return type first. No new test is needed beyond a clean compile and the existing editor tests still passing.